In ConvertNewActivity, the three dialogs that ask for an output file name (compress, convert and quality convert) keep the text field in a local called dialogRoot. The name suggests a root view or container, but the field is the EditText where the user types the file name. Anyone reading the onClick handlers has to work out what dialogRoot.getText() means. The variable should be named for what it holds, so the dialogs read clearly. This is part of a wider tidy-up of misleading local names across the app. Behaviour must not change.

Each of the three dialog builders in this activity does the same setup. It makes a LinearLayout with 40 left and right margins, then creates an EditText. It sets the text colour and background tint from R.color.d_text and fills in a default name: "compressor_", "converter_" or "quality_converter_" followed by System.currentTimeMillis(). It adds the field to the layout and then opens an AlertDialog with MyAlertDialogStyle. In the positive button's onClick, the compress path checks dialogRoot.getText() directly for emptiness. The other two paths first copy the text into a local name and check that instead. The compress path also builds outputPath from external storage, the app_name string, the typed text and outputExtension.

The trouble is only the name. dialogRoot reads like the dialog's root view, which is really linearLayout. The actual value is the file-name input. Inside the onClick handlers, a call like dialogRoot.getText().toString() sitting inside a path concatenation is easy to misread. That is the kind of confusion that leads someone to edit the wrong view. The same problem is being fixed in other places in this pass: strArr becomes params, tvName1 becomes tvTitle, state2 becomes file, folderName becomes filePath. So I want the name here to match that style.

I'll rename to fileNameEdit. It says what the value is (a file name) and what kind of view holds it (an edit field), and it doesn't clash with name, the String local the convert and quality handlers already derive from it. I considered going further and pulling the three nearly identical dialog setups into one helper that takes the default prefix. The code clearly invites that. But the three onClick bodies differ in how they build the output path and what they do after. Merging them would take this out of pure-rename territory and mix behaviour risk into a naming change. I'd rather keep this step mechanical and leave any consolidation for later.

There are few edge cases. The variable is declared final and captured by the anonymous OnClickListener, so every use inside the inner class has to be renamed along with the declaration. Otherwise it won't compile, which at least makes a missed spot obvious. Each dialogRoot is a separate local in its own method, so renaming all three the same way causes no shadowing. I'll check that none of these methods already declares a fileNameEdit and that no field of that name exists in the class, since a local would quietly hide it. The toast text "File name can't be empty", the default prefixes and the path format all stay exactly as they are.

Nothing outside the file should reference these locals. The other files being touched in this pass are their own independent renames and don't depend on this one. I don't need to change any layout XML, since these views are created in code.

There's nothing new to test in terms of behaviour. The checks that matter are that the project still compiles and that each of the three dialogs still behaves as before. Each should open with its prefixed default name. Each should refuse an empty name with the toast. For compress, the output should still land under the app_name folder with the entered name plus outputExtension. A quick manual run of compress, convert and quality convert, each with an empty name and with a normal name, covers it.